The card sorting comparison hard-codes a literal multiplier of -1 in every branch: attack, health, speed, value, and the default stone-cost case. The descending sort it produces is correct, but the bare number repeated six times says nothing about why it is there. Future edits also risk touching some branches and missing others. Replace it with one named value, so the intent is clear and the sort direction stays the same in every case.

Each branch of the switch in Card's comparison subtracts another's metric from this card's metric and multiplies by -1. In the float branches (ATTACK, HEALTH, SPEED) the difference is scaled by 100000f, cast to int, and then negated. VALUE and the RSC/default branch negate an integer difference. The default branch falls back to basic value when stone costs are equal. The -1 flips natural ascending order into descending, so higher attack, health, speed, value or cost comes first. Nothing explains that, and the number appears six times.

I plan to replace each -1 with a single named constant, REVERSE, which I'll declare in the class as -1. I'm not rewriting the comparisons as another-minus-this: that spreads the intent across every expression and is easier to get wrong in the attack formula. Keeping the subtraction order and changing only the multiplier keeps behaviour exactly the same: same scaling, same cast, same tie-break. I need to check that REVERSE doesn't clash with another field or an imported name. A test should sort a few cards under each COMPARE_TYPE and confirm descending order. It should include RSC with equal stone costs, to confirm the basic-value tie-break still orders high to low.